The stroke settings screen uses bare numbers for framework values. It passes 14 as the layout rule that centres the preview horizontally, and 0 and 8 to show or hide the preview. The meaning of these numbers lives only in comments, so a reader has to know Android's constant values to follow the code. It should read by name, like the editor screens already do, and the preview must behave exactly as it does now.

In the settings activity's setup, the 160x160 preview's layout params get addRule(14), which RelativeLayout.CENTER_HORIZONTAL is equal to, and a top margin of 20. In onResume the code parses the four stroke settings and calls HWColorPen.setPen. If all of that succeeds it draws the example and calls setVisibility(0). If any setting is missing or is not a number, the exception path calls setVisibility(8). Those values match View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The comments that currently explain "rule 14", "8 = gone" and "0 = visible" become redundant and can be trimmed. I need to import android.view.View. RelativeLayout is already imported.

The alternative would be to keep the literals and lean harder on the comments, but named constants are the idiom the MarsEditor and MarsManagement dialogs already use for their label visibility. Those files are getting clearer variable names in the same pass, so this keeps the cleanup consistent. I should make sure I pick GONE and not INVISIBLE, because GONE takes the footer out of the layout and INVISIBLE would leave blank space. There is no logic change, so the try/catch scope and the color and width arithmetic stay untouched. A test, if any, should check three things. A complete, numeric set of settings should leave exampleView visible. A missing or non-numeric setting should leave it gone. The preview should stay centred horizontally.